The Klevin adapter still imports AdEventListener and RewardCallback from the old bridge package, which no longer matches where the mediation SDK now keeps its callback types. Reward items are also told the video is ready when the reward is being granted. The adapter needs to build against the reorganized SDK and signal the reward correctly.

In AdCallbackDispatcher, the reward path calls rewardCallback.onVideoReady(viewMode) and then, when rewardItem is non-null, calls rewardItem.onVideoReady() as well. That looks like a copy-paste slip. The item gets a second "ready" notification instead of hearing that the reward was earned, so anything that hands out the reward from the item probably never fires. I'll switch that call to rewardItem.onRewardEarned(). I'm keeping the null check and the order of the two calls, so only the item-side signal changes.

The imports also need to move. AdEventListener now lives in ads.union.sdk.core.mediation.callback and RewardCallback in ad.union.sdk.core.mediation.callback. The other Klevin classes (interstitial, native, KlevinRewardItem) are moving to the same packages, so every file in the adapter agrees. The "ads" versus "ad" prefix difference is odd, but I'm matching what the sibling files use rather than guessing. Whether onRewardEarned exists on the item type still needs a look. A test should check that, with a non-null reward item, dispatching calls onRewardEarned on the item and still calls onVideoReady with the view mode on the callback.